The contract time-detail callback writes the activity's unit map, the adapter's precision map and reads the stored entity by touching their fields directly. That blocks tightening those classes and bypasses any logic their accessors carry. The callback should go through the classes' public accessors while keeping the refresh behaviour exactly as it is.

When the precision map arrives, ContractWtTimeDetailCallback assigns it straight into contractWtTimeDetailActivity.unitMap. It then copies that map into detailAdapter.precisionMap and redraws only if the adapter's row list (the oddly named ˋ) is non-empty. Finally it reads the activity's entity field and calls bindAmounts if an entity is stored. Each of these reaches into another class's state. That ties the callback to field layout and skips whatever the setters do. I'll switch the two writes and the entity read to the accessors, which probably already exist on the activity and adapter; that still needs a look. I'm keeping the read of unitMap when handing it to the adapter, so both still refer to the same map.

The control flow stays the same: the map is set on the activity before the adapter, the empty-list check still guards notifyDataSetChanged, and the null check on the entity still guards bindAmounts. A test should check that after the callback runs, the adapter's precision map is the activity's map. It should also check that the list is redrawn only when rows exist, and that amounts are rebound only when an entity is present.